In the docsview package, the interface for the view that starts background tasks and gets their results is called ParseListener, which says nothing about its role. Constructor parameters carry unclear names like ept, d, s, s1. Rename the interface so it reads as what it is, and give the parameters meaningful names, so the task classes are easier to follow.

UpdateValueTask keeps a ParseListener owner, a DocsViewListener view, a fieldName and a label. Its constructor takes them as ept, d, s, s1. The interface's own doc comment calls it the view that starts background tasks and gets their results, and the field holding it is already named owner. Parsing has nothing to do with it. So I am renaming the interface to TaskOwner rather than just adding a comment. The name matches the field and states the role. Because the interface is an empty marker, the rename changes no behaviour.

The rename reaches everything that refers to ParseListener: DocsPanel's implements clause, BackgroundTask (whose field I'll also call owner for consistency), TaskRunnable and UpdateResultSubscriber. In each of those I'll name the constructor parameters after the fields they fill. I still need to search the package for any other use of ParseListener. No new test is needed: the existing behaviour should hold, and a clean compile is the main check.